The static factory on TTSDialog is called createAndShow, but it does not show the dialog. It only builds the instance and attaches it to the FragmentManager, and the dialog appears only when configure() runs. The Javadoc even has to warn "despite its name". Callers such as SettingsActivity read as if the dialog is already visible before its message and buttons are set. The factory should get an honest name so call sites read correctly, with no change in behaviour.

Today TTSDialog.createAndShow constructs a TTSDialog, calls attachTo(fragmentManager) and returns it. Its own comment says configure() is what actually shows it. In SettingsActivity.onTtsFinished I call it three times: once for the notice dialog, then once in each branch of the TtsLocaleHelper.isTtsInstalled() check for the follow-up dialog. Each time I set message, okText, cancelText and listeners, then call configure(). The code is correct, but the name says the opposite of what happens. A reader could think fields are being changed on a dialog that is already showing, or could add a redundant show call.

I'm renaming the factory to newInstance, the usual Android fragment convention for a factory that only creates. I'm rewording the Javadoc so it no longer argues with the name. The other option is to make the method really show the dialog, but that would show it before the message and button text are set, and the call sites all depend on setting fields first. So I'm only renaming, not changing behaviour. Every call to createAndShow has to move to the new name. In this activity that is the three sites. Other callers in the project probably exist and still need a search, or they will fail to compile. Behaviour is unchanged, so no new test is needed. A compile check of all callers plus a manual run through onTtsFinished is enough.